The dialog binding classes, including ErrorDialogBinding, extend a ViewDataBinding from the com.dialog.plus package and override it through one-letter methods such as d(), h(), i(), m(), q(), r(), c(), o() and l(). Nobody can tell from those names what each one does. They also tie the dialogs to a private copy of the binding runtime instead of the androidx data binding library the app already uses. I want these bindings to work against the standard androidx.databinding.ViewDataBinding and its documented API. Dialog behaviour must not change: the same views get bound and the same values get refreshed.

Today ErrorDialogBinding imports com.dialog.plus.ViewDataBinding. Its public constructor calls ViewDataBinding.l(...) with five slots and a viewIds array to collect the views. It then calls i() to mark itself dirty. It overrides d() to apply pending bindings, h() to report pending work, i() to reset mDirtyFlags to 0x8, m(...) to route field changes, and q(...) to accept variable 33. Inside q it calls r(dialog), c(33) and o(). Going by how they are used, these names map onto androidx's mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and requestRebind. The class is hard to read, and it depends on a runtime class that duplicates the library.

I could leave the one-letter names and alias them in a shim. That would keep the private runtime alive and keep the code opaque. I would rather switch the import to androidx.databinding.ViewDataBinding and rename each override and call site to the library name, keeping every body as it is.

One call needs care. r(dialog) takes only the observable, but updateRegistration also needs a local field id. I pass 0, because onFieldChange's case 0 casts the observed model to DialogModel and hands it to onChangeModel. Any other id would break the routing. The dirty-bit values stay the same: 0x8 in invalidateAll, 0x1 when the model is set, and the slot order in the constructor (1 for the image, 2 for the title, 3 for the button, 4 for the error image, 0 for the root). The comment that mentions d() has to name executeBindings() instead.

Every sibling binding needs the same rename, or the project won't compile once the old class is gone. That covers DialogWithGifBinding, DialogHeaderBindingImpl, PickerDialogBindingImpl and the rest. In those classes the nested ViewDataBinding.e becomes IncludedLayouts, with a(...) becoming setIncludes(...). Direct writes like header.k = this become setContainedBinding(header). Calls to e() on included bindings probably become executePendingBindings(). I still need to check that DialogLayoutBinding and the other abstract bases extend the androidx class, and that widening a protected method like executeBindings to public is accepted.

A test should build an ErrorDialogBinding from an inflated layout and check several things. hasPendingBindings() should be true right after construction. setVariable(33, model) should return true, and any other id should return false. After executeBindings() the title and image visibility should match the model. A later property change on the model should reach onFieldChange through local id 0 and trigger a rebind.